The OnlineActivity test class uses fully qualified class names inline in several places: the Robolectric ActivityController field type, an ArrayList of views in the nav drawer colour check, and DateFormatSymbols with Locale in the leaderboard month assertion. These long names make the tests harder to read and don't match the rest of the file, which imports what it uses. The sibling UI test classes have the same problem. The goal is a pure readability cleanup that leaves test behaviour exactly as it is.

In OnlineActivityTest the static `screen` field is declared as `org.robolectric.android.controller.ActivityController<OnlineActivity>`. The drawer test builds a `java.util.ArrayList<View>` to pass to `findViewsWithText`. The leaderboard test compares the first cell of the month row against `new java.text.DateFormatSymbols(java.util.Locale.ENGLISH).getMonths()[...]`. All of these compile, but they bury the intent in package paths. That seems to have happened piecemeal as tests were written quickly. The file already imports Robolectric, the shadows, SimpleDateFormat, LocalDate, Calendar and Date, so adding four more imports fits the existing style.

My plan is to import ActivityController, DateFormatSymbols, ArrayList and Locale, then use the simple names at each of those sites. I have to check that nothing clashes. No other ActivityController, ArrayList or Locale appears to be in scope. Android's `android.icu.text.DateFormatSymbols` would only clash if it were imported, and it isn't. There is one more inline qualified name, the `android.graphics.drawable.ColorDrawable` cast. I'll leave it alone to keep this focused. Doing the same in InGameOnlineTest, GameActivityTest and LoginActivityTest keeps the tests consistent:
- Duration, Looper and TimeUnit
- Socket and the reader/writer classes
- List and Arrays
- replacing `assertEquals(null, ...)` with `assertNull`

There is no runtime effect, so I'm not adding any new test. The existing suite is the check. It has to compile, and every OnlineActivityTest case should pass as before, including the English month name assertion and the drawer text/background colour comparison. Those show that the same classes are being resolved.